The support screen tests stop too early. After a new ticket is raised with a picture, nothing checks that opening the ticket shows its thread and that tapping the picture opens the enlarged view. After a reply is sent, the test only waits for the reply text, not for the input field to clear. Both flows need coverage so that regressions there are caught.

The ticket-creation test checks what gets stored: the first message text, an ImageUrl ending in ".png", and the "AQID" Base64 in supportFiles. It never goes back into the UI to see that the new ticket can be opened or that its attached image is usable. I want to extend that test. I click the first row of query_list_recycler and wait for "Ticket Details Crate 4411". Then I click chatImage and assert that the latest dialog's selectedImage view is shown. Robolectric's ShadowDialog.getLatestDialog is the straightforward way to reach a dialog that is not part of the activity's view tree, so I need that import. It probably only works if the zoom view really is a Dialog, which I still need to confirm.

In the reply test, waitForText on the reply alone can pass as soon as the text appears anywhere, and that could be the text still sitting in query_details_fld itself. The real outcome is that the thread reloads with the reply and the field empties. So I switch to a waitUntil that requires both an empty query_details_fld and the reply text in texts(a). The store assertions after it stay as they are.